The storage-cleanup loader in the file manager scan package still depends on older shared helpers for its background work, its empty-collection checks and its lookup of the app's own file root. Other parts of the codebase, such as the file list loader and the face enrolment screen, are moving onto consolidated utility classes. This loader should move with them, so the module no longer relies on the old helpers for these calls. Loading and clearing storage entries must behave exactly as before: the same files are found, deleted and removed from the list.

The loader does two kinds of background work through `RxUtils.execute`. `fetchStorages` emits the result of `StorageUtils.loadStorageFiles()`, and `clearSelected` emits the result of `deleteFiles`. Inside `deleteFiles`, `CommonUtils.isCollectionEmpty` guards two places: the loop over `selectedStorages` and the later pass that takes entries out of the copied list when their ids are in `toRemovedIds`. The file checked for each selected entry is `FilePathUtils.getOwnFileRootPath()` followed by the entry's `displayName`. The same helpers appear in the sibling `FileListLoader` and in `FilePresenter`, and those are being moved at the same time, so this class should not be the one left on the old names.

The work is a like-for-like swap. `RxUtils.execute` becomes `AsyncUtils.execute`, taking the same `ObservableOnSubscribe`. `CommonUtils.isCollectionEmpty` becomes `ResourceUtils.isCollectionEmpty`. The own-root lookup becomes `PathUtils.getFileDirectory()`. I want to keep the call shapes identical and not restructure the emit/consume flow. Bundling cleanup into a migration would make a regression hard to trace. I am also not replacing the `FilePathUtils` import. That import line stays, and I still need to check whether anything else in the file uses it.

The risky part is the path. `FilePresenter` also loads its own-files view from `PathUtils.getFileDirectory()`, so the browse screen and this delete check should still point at the same directory. I still have to confirm that the new method returns the same directory with the same trailing separator as the old one. Plain concatenation with `displayName` quietly stops matching if a separator is lost or added, and then `FileUtils.exists` fails and nothing gets deleted. I also need to confirm that the two `isCollectionEmpty` methods treat null the same way, since `selectedStorages` and `toRemovedIds` may arrive empty. Whether `AsyncUtils.execute` delivers results on the same schedulers and handles errors the way the old helper did also needs a look.

The existing rules stay as they are. If `StorageUtils.getStorageOperator()` is null, nothing is deleted and the copy of `originDates` comes back whole. Entries with an empty `fileKey` are never removed. Only entries whose file exists under the own root count. None of the touched lines change these conditions.

A test should pin down these cases. Selected entries whose files exist under the own root are deleted and dropped from the returned list. Entries without a matching file remain. A null operator returns the full copy. Empty or null selections return the list unchanged. A check that the own root resolves to the same absolute path as before would catch the separator problem directly.